Finishing a storno after its payment on the settlement screen is broken. The post-settlement step calls the thermal receipt print and the fiscal storno print with argument names those functions do not accept, so it cannot be built. It also never passes the payment method and payment type chosen at settlement, so the fiscal storno cannot record how the refund was paid. The step should print the storno's thermal receipt, including the paid amount for expense orders, and the fiscal storno bon with the payment actually used at settlement. That keeps the device's reversal consistent with the settlement.

`finalizeStornoAfterSettlementBlock` ends in one of two prints. The thermal branch passes names like `clientName`, `clientBulstat`, `orderDocumentNumber`, `documentNote`, `printMode`, `paymentTypeName`, `clientEik`, `receiptTemplateType_`, `printPurpose` and `thermalPriceIncludesVat`. The thermal receipt function in `OrdersViewModel` takes `partnerName`, `partnerBulstat`, `partnerCity`, `partnerAddress`, `note`, `documentNumber`, `submitMode`, `orderPaymentTypeName`, `partnerTaxNumber`, `partnerMol`, `objectIdForBalance`, `templateType` and, since it now accepts it, `settlementPaidAmount`. The fiscal branch passes `orderRows`, `priceIncludesVat`, `printCopies`, `printLanguage`, `isInvoice`, `closeOriginalFiscalAsStorno` and others that `performFiscalStornoPrint` does not take. That print now needs `paymentMethod` and `paymentTypeId`, and this function has neither.

The root cause is that the print API moved on and this caller did not follow. The fiscal storno path (`performFiscalStornoPrintImpl`) now builds the document from the bound fiscal config and needs the settlement's payment method and type id. So the cleanest fix is to add `paymentMethod` and `paymentTypeId` as parameters here. The settlement flow already holds them on `StornoSettlementPrintRequest`, next to `paymentTypeName`. I considered looking them up again from `state` or defaulting them, but the choice made on the settlement screen is the one the bon must reflect.

For the thermal call I only remap names; the values stay the same. The thermal function forwards `objectId` to `objectDisplayName`, so passing `objectName` there prints the object's name. The resolved object id goes to `objectIdForBalance`, and it stays `null` for expense orders, as `partnerId` does. Arguments with no counterpart are dropped: `printPurpose`, `thermalPriceIncludesVat`, copies, language, `isInvoice`, `closeOriginalFiscalAsStorno`. That behaviour has to live in the callee now, which still needs a look. `settlementPaidAmount` reaches the receipt only for expense orders. The credit-note arguments the thermal function now accepts are not for this storno path.

The fiscal call keeps `sourceSaleOperationType = refOperationType`, `sourceSaleDocumentNumber = receiptRefDoc`, the resolved `fiscalStornoForm`, `documentNumber = stornoDocumentNumber` and `documentDate = intent?.documentDate`. When no deferred intent matches, the date is null. A failed fiscal storno must still rethrow before any state is cleared, so the deferred intent and pending form survive for a retry. Every caller has to pass the two new arguments. The settlement print composable probably already does this from its request, but any other call site needs updating.

A test should pin that the fiscal storno receives exactly the `paymentMethod` and `paymentTypeId` given to this function, along with the storno number and the intent's date. On the thermal path it should check that an expense order carries `settlementPaidAmount` with null partner and object-for-balance, and that a normal order carries the resolved ids with a null paid amount. It should also check that a fiscal failure leaves the pending storno form in place.